The view-binding classes for the new-car screen and several sibling fragments (dealership, marketplace home, chat list, add email, add mobile number) look up their child views through `R.ResourceIds.<name>`. The standard generated resource class does not expose ids that way; ids live under `R.id`. The bindings should refer to the same views through the normal `R.id` constants, so they compile against the project's resources and the `bind` methods find the correct views. The lookup order, null checks and missing-view reporting should stay as they are.

In `FragmentNewCarBinding.bind`, each required child view follows the same pattern. It assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the id of the first missing view can be reported. The root is cast directly to `CoordinatorLayout` and is never looked up by id. The trouble is the id source: `R.ResourceIds` is not the nested class where Android places view ids, so these references probably do not resolve. The fix is to point every lookup at `R.id`: appBar, filterButton, layoutContent, lineBottom, lineCenter, seeAllCarButton, tabLayout and viewPager.

I am keeping the structure of the method as it is. The lookup order matters because `id` holds the current value at each break, and that decides which id is reported when several views are missing. The cast of the root happens after appBar and before filterButton, so a wrong root type throws ClassCastException before the later ids are checked. That must stay in place too. Only the constant source changes. I also considered keeping an alias class named `ResourceIds`, but that would leave these bindings out of step with the normal generated R class.

The other binding classes use the same pattern and need the same rewrite: dealership, home marketplace, new chat list, add email and add mobile number. Other files probably do as well. I should search the project for any remaining `R.ResourceIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's id.